The app's shared log class is called Logger2. The name is unclear and sits awkwardly next to other classes named Logger, such as com.safedk.android.utils.Logger and the update manager's Logger. It should be renamed to AppLog, and every caller should move to the new name, so the log class is easy to recognize and find.

DocPreviewActivity imports app.log.Logger2. It calls Logger2.debug in onPageScrolled, where it logs the position and offset percentage. It calls Logger2.debug again in the pager adapter, where it logs each page's file path. The same file also imports com.safedk.android.utils.Logger, so a reader sees two similarly named loggers and it is unclear which one is the app's own. Renaming the class to AppLog clears that up. I am doing a straight rename rather than adding an alias subclass: the update manager's Logger already extends the class, and stacking another alias on top would only add indirection.

In this file only the import and the two calls change, and the messages stay as they are. The rest of the project has to move at the same time. That includes app.util.log.Logger, which now extends AppLog, plus the ad listeners, the update tasks, LimitCheckerImpl, StoreManager, LauncherActivity, OcrTask and others. Any file still referencing Logger2 will fail to compile, so a full build that finds no remaining Logger2 references is the check I need. There is no behavior to test beyond the build.